The background check decides whether the app has left the foreground from a general activity count rather than from resumed activities. Backgrounding should be detected once no activity is resumed. At that point the debug log file should be refreshed, not merely flushed.

Today the type 19 branch of this runnable casts its target to CustomApplication and reads activityCount. When that is zero, it sets CustomApplication.isInBackground and AppState.isBackgrounded, flushes AppState.appLogger, and notifies the lifecycle observer through onAppBackgrounded. AppState documents isBackgrounded as set once no activity has been resumed, but activityCount is not the resumed count. The application already tracks resumedActivityCount, separately from startedActivityCount. I am widening resumedActivityCount from private to internal so this check can read it. Besides the count, the application-side flag set here becomes CustomApplication.appForegrounded. That name reads as the opposite of a background state, so its meaning and every reader of it still need a look.

On the logger side, I am replacing flush with refreshLogFile on the DebugLogger. I still need to confirm that method exists and that it persists pending output the way flush did. The ordering should not change: both flags are set before the logger call and the observer callback. A test should check three things with zero resumed activities. Both flags become true. The log refresh happens. onAppBackgrounded fires. It should also check that nothing happens while an activity is still resumed.